The interface that transports hand packets to is called SnmpRequestInfo, though all it does is send bytes, so callers misread it. V3 discovery should also take the security level from the message header, where msgFlags carries it, and not from the security parameters.

In V3DiscoveryHandler, checkDiscovery takes an SnmpRequestInfo that it uses only as a way to send packets. UdpTransport and UdpSender implement that interface with a single send(address, port, buffer, length) method, so the name hides its purpose. I am renaming it to PacketSender everywhere it appears: PduSender's two sendPdu overloads, TrapReceiver.process, the sendTrap and sendTrapVia methods in UsmKeys, and both implementing classes. Anything else still using the old name needs a look so the build stays consistent.

The second fix is in the branch that runs when the engine ID is correct. It currently checks request.securityParams.securityLevel > 0. MsgHeader encodes the security level bits into msgFlags, so I read request.header.securityLevel instead. DiscoveryChecker gets the same field. A test should confirm that a noAuthNoPriv request with a matching engine ID skips the boots/time report, and that an authenticated one takes the report path.